In BaseSoftKeyBoard, each of the keyboard's maps and lists is created with a fresh constructor and then immediately cleared. That clear call does nothing, because a newly built HashMap or ArrayList is already empty. It adds noise and suggests state is being reused when it isn't. Remove the redundant calls without changing how the keyboard is laid out or shuffled.

Four places follow the same pattern. In the layout method, keyJButtonMap is assigned a new HashMap and then cleared. In initKey, keyShiftMap and keyMap are each assigned a new HashMap and then cleared. In randomNum, randomset is assigned a new ArrayList and then cleared. Each clear runs on an object that has had no entries put into it, so it has no effect. All that remains is the suggestion that an old collection is being reset.

I'll drop the clear calls and keep the fresh allocation. The alternative is to keep the clear and stop reallocating. That would make each field a shared instance across calls, which changes ownership and could affect any caller holding the old reference. Removing the clear is purely cosmetic, so I prefer it.

The later code still populates each collection exactly as before. That covers keyShiftMap from keynum and keynumshift, keyMap's index layout from 0 to 49, and randomset's draw-until-full loop, including length 0 returning at once. A test that checks key counts and that the shuffled digits and letters are permutations would still pass unchanged.